The episode pager adapters (video grid, preview, list and V3 grid) share no common type, so other code cannot treat "any episode pager adapter" uniformly. The tab indicator's portrait stats check also needs to recognise the video episode grid adapter.

Today VideoEpisodeViewPageAdapter only extends PagerAdapter and implements IUpdateTopBg. Its siblings each carry their own listener interfaces. PreviewEpisodeViewPageAdapter also implements IUpdateTopBg. ListEpisodeViewPageAdapterV3 and EpisodeViewPageAdapterV3 implement IInnerEventListener, and the list adapter also implements IOutterEventListener. Nothing ties them together, so callers fall back to concrete-class instanceof checks. EpisodeTabNewIndicator, for example, decides between portrait and card stats by testing against PortraitEpisodePagerAdapter.

I am adding one shared interface, EpisodePagerAdapter in com.iqiyi.qyplayercardview.view, to all four adapters. I am not forcing a common base class, because each already extends PagerAdapter and differs in its other interfaces. This adapter needs an explicit import for it. For the V3 adapters I still need to check whether an import is required. Whatever the interface declares, each adapter must satisfy it.

In EpisodeTabNewIndicator, the portrait check moves to VideoEpisodeViewPageAdapter. Remaining references to PortraitEpisodePagerAdapter need a look.

A test should confirm that each of the four adapters is an EpisodePagerAdapter. It should also confirm that onPageSelected takes the portrait stats path only when the pager holds a VideoEpisodeViewPageAdapter, and that a null pager still takes the card path.